The file media list in group chat misbehaves when the user returns to it. Coming back to the fragment can leave pagination starting from a stale position, or treat the list as already exhausted. List updates may also be delivered more than once. Separately, tapping a file when a PDF app is installed does not reliably open it in a viewer. The files tab should reload cleanly and open documents every time.

When the view is created, the fragment sets up the recycler and calls setUpObserver. It then requests the first page through chatViewModel.getMediaList with offset and limit for the "FILE" type, and the comment says that first request starts at offset 0. But offset and noMoreItems are fields that survive view recreation, for example after returning from the back stack. After the user has scrolled, the "first" request can start mid-list, or lazy loading can be blocked by a leftover noMoreItems. I reset offset to 0 and noMoreItems to false just before that request. Both mediaListLiveData and mediaListLiveDataLazyLoading are also observed with the fragment itself as owner. Each view recreation then adds another observer that outlives the old view and touches a stale binding. Switching both to viewLifecycleOwner ties them to the view. I should still check whether the adapter's existing list needs clearing on reload.

For opening a file, the code builds a bare Intent() and then sets a data URI and type on it. With no action, the system can match any activity whose filter accepts that data and type, not only a viewer, so I construct it with Intent.ACTION_VIEW. A test should pin down three things. Recreating the view requests offset 0 again. Observers fire only once per emission. Tapping a PDF launches an ACTION_VIEW intent.